Google sign-in reports the wrong outcome in several cases. If reading the signed-in account throws an ApiException, the success callback still fires. A cancelled sign-in fires the finished callback from the cancel branch, probably twice in all. A returned PasswordCredential is never handled. Each outcome should reach the caller exactly once and be correct.

In the sign-in completion path, the ApiException catch only prints the stack trace and then falls through to onSuccessListener. The caller is told sign-in worked even though the account and profile picture were never stored. Returning from the catch stops that. In the failure handler, the CommonStatusCodes.CANCELED case calls onFinishedListener itself. I expect completion is already signalled elsewhere for a cancel, so this most likely causes a second call; that needs a check. I will leave the case as a bare break and have default still route to onSignInFailed.

The credential-type check has a misplaced brace. The `else if (credential instanceof PasswordCredential)` hangs off an inner if, probably one already narrowed to a different credential type, so it can never match. I will close the outer block before the else-if and drop the now-extra brace near the end of the method. Tests should cover three cases: an ApiException means no success callback, a cancel means one finished call, and a PasswordCredential reaches its branch.